FormItemView has two problems. When it is built in code with an item height, that height never shows up on screen. When it is inflated from XML, the itemType attribute's value is read and then never checked. Both construction paths should honor the configured height and item type.

In the programmatic constructor, I convert `itemHeight` from dp to pixels and store it in `this.itemHeight`. Nothing applies that value to the view itself, so the view probably ends up with whatever size its parent gives it. I'll build `LinearLayout.LayoutParams` with MATCH_PARENT width and `this.itemHeight` height and call `setLayoutParams` before `initView()`. The alternative would be to size the children later. Setting params on the view itself is simpler, and callers can still override them when they call `addView` with their own params.

In the XML constructor, the code reads `mItemType` from the TypedArray but tests the field `itemType`. That field is probably still zero at that point, so the "no type given" branch runs no matter what the XML says. The check should use `mItemType`. Tests should confirm that a coded instance reports the converted pixel height in its layout params, and that an XML-declared itemType greater than zero skips the resource-name fallback.